The user-creation and SPN code for the constrained/unconstrained delegation setup needs fixing in four places.

First, the admin bind sends the admin DN and password over plain LDAP on port 389 before any TLS is set up. The bind should happen only after the connection is encrypted. The SPN helper also needs the certificate steps to have run first.

Second, new unconstrained-delegation accounts are created with "don't require Kerberos pre-authentication" set. They should keep pre-authentication required, as the constrained ones already do.

Third, after the password is set, the "password not required" flag stays on. It should be cleared.

Fourth, the SPN success message prints even when the operation fails.

Today connectToLDAP puts the simple-auth type, LDAPAdminDN and adminPassword into the environment and then builds the InitialLdapContext against ldap://server:389. That means the bind goes out in the clear before anything else happens. StartTLS is negotiated only later, inside the create-user method, just before unicodePwd is written, and only when tlsContext differs from ctx. addSPNToExistingDomainUser opens its own connection the same way and never runs StartTLS at all. It also skips the certificate copy and trust steps.

The ordering fix is to build the context with no credentials, and then run the StartTLS extended operation and negotiate. After that, add the auth type, principal and credentials with addToEnvironment and call reconnect(null), so the bind travels over the negotiated session. I prefer this to switching to ldaps on 636: StartTLS on 389 is what the code already relies on, and the sibling class gets the same treatment. In connectToLDAP I also set tlsContext to the new context. The existing tlsContext != ctx guard in the create-user method then skips a second StartTLS, which would break the connection. I'll update that comment to say so. Failure handling has to change too. negotiate throws IOException, so the catch widens to NamingException | IOException. On failure ctxNew is set back to null, which keeps the documented contract that callers get null and must check it.

addSPNToExistingDomainUser needs the same treatment. Before it connects, it should run CopyMSTRcertificate.copy and CopyAndRunAddCertBatch.addCertificate, as connectToLDAP does. StartTLS probably fails unless the CA is trusted by that Java installation. The "Successfully added SPNs" line currently sits after both catch blocks, so it prints even when the modify or the connection failed. I'll move it inside the inner try, right after the modify succeeds.

On userAccountControl, the non-constrained value 4784672 includes the flags for "don't require pre-auth", trusted for delegation, password doesn't expire, normal account, and password not required (32). I'll replace it with 590368, which is the same set without the pre-auth bit, leaving the constrained 16843296 as it is. Both values keep bit 32 at creation because AD rejects creating a normal account without a password until one is set. The password-setting modify therefore grows to two ModificationItems. The second one replaces userAccountControl with the value from attrs with 0x20 masked off. Putting both changes in one modifyAttributes call means the flag drops only when the password actually lands. Reading the value back from attrs keeps the constrained and unconstrained branches correct without duplicating literals.

A few edge cases need care. If the UnsupportedEncodingException path is hit, mods[0] stays null and the modify call will fail, which is the same exposure as before. Also, if StartTLS fails inside the create-user method when tlsContext doesn't match, the account still exists without a password, as the comment already says. Other callers of connectToLDAP should still be checked, to confirm they handle a null return and don't start TLS themselves. The sibling CreateUserLdapParameters class is getting the same bind-after-TLS and flag changes, so the two stay consistent.

A test should confirm several things. It should check that no bind is attempted before negotiate completes, and that connectToLDAP returns null when TLS negotiation or the bind fails. It should check that the create-user path does not issue a second StartTLS on a context from connectToLDAP. The resulting userAccountControl should equal the creation value with bit 32 cleared for both delegation types, with the pre-auth bit absent. Finally, the SPN success message should appear only when the modify succeeds.